The long-rent "more filter" path from the home screen has no test coverage. When the landlord offers one long-rent flat and one short-stay house, a user who opens the long-rent filter should see a count of long-rent houses only. Short stays must not be counted, and a regression here should fail the build.

The test class only exercises the short-rent filter today, for example filterFindsHousesAndShowsThem, which adds houses with facilities and checks the results. The long-rent path has nothing checking it. That path starts at linearLayoutLongMoreFilter on the RecommendFragment in MainActivity and ends at MoreFilterLongActivity. A bug that mixes short stays into the long-rent count, or that routes the click to the wrong activity, would go unnoticed. I am only adding a test, not touching production code.

The test seeds one long-rent flat (the true flag, 20000, livingRooms set to 1) and one short stay (false, 1500) at the same LAT/LNG. I give the flat a living room because the long filter probably cares about room counts. I want a real user path, not just launching MoreFilterLongActivity directly. So I click linearLayoutLongMoreFilter in the home view, take the next started activity from the Robolectric shadow, and assert that its component is MoreFilterLongActivity. Then I launch it with that intent. The count probably loads asynchronously, so I use AppTestSupport.await, with its timeout set to 10000, until textViewLookOver reads "Show 1 houses". That pins down both the routing and the exclusion of short stays.